When DNS/DHCP settings are committed, a failure to commit the DHCP server settings is silently ignored, and the command still reports success. Also, looking up a DHCP server in the list can match the wrong entry when one IP address is a prefix or substring of another. Commit failures should be reported to the caller, and lookups should match the exact address only.

In the commit path, after persisting the DNS settings and calling trackDnsAddresses, the code calls dhcpCommit() and drops its result, then always returns makeReturnValue(1, ...). I will check the result: if dhcpCommit() returns anything other than 0, I return makeReturnValue(-1, "Failed to commit dhcp server settings", ctxCommand) before the success return. This relies on 0 meaning success for dhcpCommit, so I still need to confirm that against its body. DNS persistence has already happened by that point, so a DHCP failure leaves DNS committed. I will report the failure and not try to roll anything back.

The lookup over dhcpserverVector uses indexOf(dhcpServerIP) on the whole line. That means "10.0.0.1" also matches "10.0.0.10". The entries look like key=value lines, so I will take the text after the first "=", trim it, and compare it exactly. If a line has no "=", indexOf gives -1 and substring(0) uses the whole line. That is a reasonable fallback, but I should check that the line format always holds. Tests should cover the prefix collision case, an exact match with surrounding whitespace, and a dhcpCommit failure returning -1.